The per-dog model class in app.model is named DogTracker. The name reads like a whole tracking subsystem, yet what it holds is one device's map state: its main marker, trail, selection, pause flag and marker mode. Rename the class so the name says it is the marker-side record for each dog. The rename should cover every user, including marker tap routing, alerts, the map fragment and the main activity. Behaviour must not change.

In the marker click listener, a tap on a device's main marker is matched by walking fragment.stickerManager.devices, a LinkedHashMap keyed by dog id. For each entry it reads the value's mainMarker and compares it to the tapped marker. Both the locked-map branch and the other branch declare that map with the old element type, and the loop does the same. Any exception in the scan is only logged and the tap is still consumed. None of that logic needs to change. The only problem is the type name, and I want it to say what the object is: a dog's marker-tracking record.

I'm doing a plain rename rather than adding an alias subclass or keeping both names. Two names for one thing would leave the confusion in place. The downside of a rename is that every reference has to change in the same step. Here that means the import and the three declarations. Elsewhere it means AlertReceiver's lookups and redrawTrail loop, MapFragment's focusItem signature, its loops and its ecollarAdapter.items, MainActivity2's static dogList and its casts, and probably stickerManager's own field declarations. I still need a project-wide search for leftovers in code paths that are compiled less often. There are no new tests to write. A clean compile plus the existing marker-tap and alert flows confirm that behaviour is unchanged.